Several parameter names in the ticket view are misleading. The fourth argument of setTravellerDetails is called a seat number, although callers pass the QR code string. The last flag of loadQrCode is called isMapLoaded, and the cancellation flag is named differently from the field it fills. The names should say what the values are, with no change in behaviour.

In TicketView, setTravellerDetails takes its fourth String as seatNo. Yet TearableTicket forwards what it calls bookingid into that slot, and that value is really the QR code string. The cancellation flag is isCancelBooking but is stored straight into this.isCancellationView. In loadQrCode, the last boolean is named isMapLoaded, which fits nothing about a ticket. I plan to rename these to qrCodeString, referenceNumber and isCancellationView so both methods and TearableTicket's wrapper use one vocabulary. That beats adding comments, which would leave the misleading signatures in place.

The risk with a rename is shadowing. Inside loadQrCode, a parameter named isCancellationView hides the field of the same name, and loadQrCode already writes to this.qrCodeString. I still need to check both method bodies. Any use of the old names must be updated, and a bare isCancellationView that used to mean the field now means the parameter. Assignments must keep the this. prefix. Callers pass positional arguments, so they are unaffected. A test should confirm that the QR file name and the cancellation rendering come out the same for a booked ticket and a cancelled one.